The splash screen moves to login after a 2-second delay, but the pending move is never cancelled. If the user leaves the splash screen before the delay ends, login still opens. Each return also schedules another jump, so login can open more than once.

Right now openLoginDelayed creates a fresh local Handler on each call and posts a 2000 ms Runnable to it. The doc comment says this plainly: every resume schedules its own move to login. I call openLoginDelayed near the end of what looks like the resume path, right after styling the layout. Each Handler is thrown away once it is posted, so nothing keeps a reference that could cancel it. Pausing and resuming within the window therefore stacks up callbacks. A paused splash screen also still fires its navigation.

I'll make the Handler a final field and clear its queue in onPause with removeCallbacksAndMessages(null). That drops every pending post, not just one Runnable instance, which is what I want because the Runnable is anonymous. Cancelling in onPause pairs with scheduling on resume, so only one timer is ever live. A test should pause before 2 seconds and check that login does not open. It should also resume again and check that login opens exactly once.